Several buttons, including "resend order" on the home work screen, can get stuck greyed out: a tap that the fast-click guard rejects leaves them disabled, and nothing turns them back on. Going back from booking for later to the ordering screen still shows the booking panel. Reopening the map leaves the old location client running, and the waiting counter can speed up. Each should behave correctly again.

In `WorkFgm01` the `tv_resend_order` click handler disables the button before it calls `isClickFast()`. Only `resendOrder`'s callbacks re-enable it, so when the guard rejects a tap, no request goes out and the button stays dead. I move `setEnabled(false)` inside the passing branch so that disabling and the request always go together. The same pattern exists in the forget-password, emergency-contact, destroy-number, phone-verification and change-phone screens, and they get the same fix. The method that sets `orderType` to "0" hides the waiting, no-worker and title views but not `ll_appointment`, so the booking panel survives a return to ordering. It needs to hide that panel too. `DHomeActivity` needs the same line.

The map setup builds a new `AMapLocationClient` every time it runs and overwrites `mlocationClient`. The old client probably keeps locating. I stop and destroy any existing client first, and the null check covers the first run. When a waiting order is restored, `mHandler.post(msgAction)` can queue a second copy of a runnable that probably reschedules itself, so the counter would tick faster. Calling `removeCallbacks(msgAction)` before posting keeps a single chain. A test should tap `tv_appointment`, check that `ll_appointment` is visible, press `iv_back`, then check that the panel is gone and `ll_order` is visible.